Screens still reach the app's event bus through `RxBus.getDefault()`, while the bus is meant to be reached only through `RxBus.getInstance()`. Every subscriber and poster should use that single accessor, so the code stays consistent and no screen is left on an old entry point.

In `initData`, `MyUsersActivity` registers three subscriptions, for `ValueEvent`, `UserInfoChangedEvent` and `MsgModel`, each obtained through `RxBus.getDefault()` and wrapped in `addDisposable`. The handlers stay exactly as they are. The only thing that changes is how the bus instance is fetched, so it goes through `getInstance()`. I could keep `getDefault()` as an alias, but that leaves two names for one singleton and invites new code to pick either. Moving every caller to one accessor is cleaner.

The risk is a split bus. If the two accessors ever returned different objects, anything posted on one would never reach subscribers on the other. So every caller has to move together. That includes `P2PTopicActivity`, `PerfectInformationActivity`, `DealActivity`, `CustomServiceNoticeActivity` and the remaining files, covering subscribe, sticky subscribe, post and removeSticky alike. A test should pin down that an event posted through `getInstance()` still reaches this activity's three subscribers. It should also check that the disposables are still cleared when the activity goes away.